On the authorization screen, choosing a user to load their profile and authorizations quietly sends save requests back to the server. Each row reset clears that user's authorizations, each row re-tick re-inserts them, and setting the active box resends the profile flag. The server ends up rewritten just by viewing a user. Separately, when the server cannot be reached, any of the screen's requests crashes the app. Loading a user should change nothing on the server; only the user's own ticks should. A failed connection should show the usual no-connection message instead of crashing.

Today every checkbox on this screen has an OnCheckedChangeListener that talks to the server. chkaktif sends input=O or input=X for the selected user's profile. Each chkoto[i] inserts an authorization for the user, service and two-character row id when checked, and deletes it when unchecked. The listeners only check the connection flag from cekkoneksi() and that lbluser is not empty. They cannot tell whether a human or code changed the box.

That is the cause of the first problem. handleOtorisasi first clears all twenty slots and then ticks the rows named in the reply. handleprofil sets chkaktif.isChecked from the "Input" field. Setting isChecked from code fires the listener exactly as a tap does. While a user is selected, loading their data therefore issues a delete for every previously ticked row, an insert for every row in the reply, and a profile write. At best this is wasted traffic. At worst, with requests racing, it leaves the stored authorizations different from what was just displayed.

I plan to add a single activity-level boolean, loading. Both handlers set it to true just before they start touching the boxes and back to false when they finish. Each listener returns immediately while it is true. I prefer this over detaching and reattaching the twenty-one listeners around each update, which would mean duplicating the listener bodies or pulling them out first. I also prefer it over checking buttonview.isPressed, which misses toggles that don't come from a touch. Because the JSONArray is parsed before the flag is raised, a malformed body fails before any box is touched. Everything runs on the UI thread in onPostExecute, so a plain var needs no synchronisation.

The second problem is in the six AsyncTask subclasses: AsyncTaskHandleJson, AsyncTaskHandleJson1, AsyncLiturgi, AsyncOtorisasi and AsyncProfil, plus AsyncTaskHandleSave. Each connects and reads inside a try that has only a finally. An IOException from connect or the read therefore escapes doInBackground and takes the app down. I'll catch IOException there and return null, which means widening the return type to String? and onPostExecute to String?. In each handler's onPostExecute, a null result then goes to the activity's noCon() instead of the handler. That is probably the same message the connection check already uses. The finally still disconnects. The save task ignores its response, so for it the gain is mainly no crash. The tab fragments that share this fetch pattern get the same treatment against TugasActivity.noCon(), with a guard on view so that a late reply after the fragment's view is gone does nothing.

Edge cases: a reply shorter than twenty rows still clears the leftover slots through the safe calls, and that clearing now stays silent too. A user tapping a box while no load is in flight still sends exactly as before, because the flag is false outside the two handlers. noCon() is called from onPostExecute on the UI thread, so showing a message there is fine.

A test should select a user whose authorizations and active flag are set and assert that no insert, delete or profile request is issued. It should then tap a row and the active box and assert that exactly one request each goes out. It should also point the screen at an unreachable server and check that each fetch shows the no-connection message and the activity survives.